The ground line's position, 40 px above the bottom of the screen, is written out separately in the level start, the per-frame update and the drawing code, and the playerY comment repeats it. These copies can drift apart. That would leave the player standing above or below the ground that is drawn. The position should be defined once so spawn, landing and rendering always agree.

Today GameState computes the ground as viewHeight - 40 in three places. startLevel uses it to set playerY, updateLevel uses it as the local ground, and drawLevel fills the ground rectangle from viewHeight - 40 with a literal height of 40. The playerY field comment also states the 40 px figure. If someone later changes the offset in one spot, the sprite's feet and the painted ground no longer line up. Nothing would catch that, because each site is just an independent expression. I'll add a small private ground() method that returns viewHeight - 40 and carries the explanatory comment. The three call sites will read from it. The field comment then only needs to say that the feet sit on the ground line unless jumping.

The constant hidden inside the fill height matters too. I'll express that height as viewHeight - ground(), so the rectangle always reaches the screen bottom whatever the offset is. A method seems better than a cached field because it tracks viewHeight if the view size changes. The arithmetic is trivial, so per-frame cost isn't a concern. Behaviour should be identical. A test should pin that a fresh level puts playerY at the top of the drawn ground rectangle, and that a jump lands back on that same line.